In UploadActivityTest, two video-upload tests end with the same six lines of post verification. They differ only in the expected thumbnail size: 320x240 in one and 240x320 in the other. The copies can drift apart. I want one shared check so that both tests assert exactly the same things about the published video post.

Both tests finish the same way after `publish(upload)`. Each calls `assertPublishedNotice()` and fetches `newestPostOfAsha()`. Each then checks that `post_type` is "UserPostTypeVideo", decodes the image at `post_main_img_link` and compares its width-by-height string, and checks that the bytes at `video_link` equal the uploaded clip. The only thing that changes is the expected dimension string, "320x240" in one test and "240x320" in the other, which presumably covers a landscape and a portrait clip.

I'll move these checks into a private static helper that takes the clip bytes and the expected size string, and have each test end with one call to it. Passing the size as the same "WxH" string the tests already build keeps the failure message readable. Splitting it into separate width and height parameters would add noise without telling us more. The helper declares `throws Exception` because the JSON lookups and fetches can throw. This is only a refactor, so the assertions and their order stay exactly the same, and both tests should pass just as they did before.